When vendor clusterware is present, callers cannot ask which nodes it reports. They need that node list, with either qualified or short host names, to check and present cluster membership. When no vendor clusterware exists, the answer should clearly say so rather than give an empty list.

VendorClusterwareInfo can tell whether vendor clusterware exists: isVendorClusterware checks that the library named by the VENDOR_LIB_PROPERTY system property is a real file. It cannot say which nodes that clusterware knows. RAC92Info is gaining a getNodeList at the same time, built on oracle.ops.mgmt.cluster.Cluster.getNodes and Node.getHostName. I mirror that contract here. The method returns null when the clusterware check fails, and otherwise returns one host name per reported node, qualified or short depending on the flag. Null means "no vendor clusterware" and an empty list means "clusterware with no nodes", so callers can tell the two apart.

There are two things I still need to check. Node must resolve in this class without a fully qualified name. I also need to confirm whether Cluster.getNodes can return null or throw when the vendor library is present but unusable. A test should cover three things: the property is unset or points at a non-file, which gives null; the qualified and short forms each map correctly; and the order of the nodes matches Cluster.getNodes.